A result base feature exposes no way to reach the sub-features it holds, so scripts using the public model API cannot list or walk its children. Other wrappers in this package already expose nested features, and result base features should offer the same access.

Right now ResultBaseFeatureImpl wraps an internal object and inherits from PropFeatureImpl, but nothing in it hands out the internal feature list. Callers stop at the feature itself. The internal side already has a feature() accessor, so the only gap is the public wrapper. I'll add a no-argument feature() that returns a PropFeatureList and mirrors the other wrappers. It checks CsPermission.check for API_PERMISSION, then runs inside AccessController.doPrivileged and passes internal.feature() through ExternalUtil.returnObject with false, casting the result to the public list type.

I'm not adding a name-based lookup or create helper the way NodeGroupImpl does. Callers can index the returned list themselves. The interface probably needs a matching feature() declaration, and I still need to check that. A test should confirm the returned list is the external wrapper, not the internal object, and that the permission check rejects unprivileged callers.